On the company profile edit screen, picking new photos starts an upload. While that upload is still running, or after it fails, tapping delete on a photo can crash the screen. Tapping save during the upload sends a photo list that does not include the photos being uploaded. Deleting a photo that came from an upload also leaves an older copy of the list unchanged. Deleting should never crash. Saving should wait until the upload finishes, with a clear message. Every copy of the photo list should agree after a delete.

The `onClickDelete` callback chooses its list from `imagePaths`. While that is null, it removes from `array2`, the photos loaded from the intent. Once a pick returns, it removes from `images`. But `images` is only assigned in the `success` callback of `doUpLoadImageMany`. Between the pick and that callback, `images` can still be null, so `images.remove(point)` throws. After a failed upload, `images` keeps its previous value and can also still be null. Even when the delete works, it does not touch `array2`, so the two lists drift apart.

The fix is to branch on `images != null` instead of a plain else, and to rebuild `array2` from `images` after each removal so both copies match. If `imagePaths` is set but `images` is still null, the delete is simply ignored. I prefer that to guessing which index of `array2` the user meant, because during an upload the adapter's contents may not match either list exactly.

For saving, `doCompanyInformEdit` builds its JSON array from `images`. During an upload that list is stale or null, so the request would carry the wrong photos. I am adding an `isUploading` field. It is set just before `doUpLoadImageMany` and cleared at the start of both `success` and `fail`, so a failed upload does not block saving forever. Save returns early with the toast 图片上传中，请稍候 while the flag is set. I could disable the save button instead, but the button's wiring still needs a look, and a guard in the method covers every path into it.

Tests should pin down four things. A delete before the upload returns must not crash. Save during an upload must show the toast and send nothing. Save after `fail` must be allowed. After deleting from `images`, `array2` must hold the same entries.